When I open the expected monthly salary sheet on my resume's career objective and confirm without choosing anything, my saved salary gets wiped when I save. The same happens on the headhunter's talent resume editor. Confirming with no pick should keep the existing salary.

In both aim-edit screens, the salary sheet's confirm listener first sets rv_job_salary_id to an empty string. It only assigns a new id inside the salaryitemBean != null branch. When the user confirms without picking, salaryitemBean is null, so the id is left blank. In the headhunter screen the label text also stays as it was, so the screen still shows the old salary while it is about to save an empty one. Saving then sends an empty salary_id and the server drops the value. The fix is to remove the unconditional reset so the branch only overwrites on a real pick. I also want to check the other branches in that listener so they don't depend on the reset.

The tests need to cover both flows. For the user flow, take a resume whose salary_id is 3, open the sheet, confirm without a pick, then save. The test should see the "保存成功" toast and member/my_resume should still return 3. For the headhunter flow, seed a talent with salary_id 3 and do the same thing using tv_sure. The activity should finish, and getMyResumeLietou should still report 3.